Selecting the SX10 codec's own camera input by name does not work. The module should list the codec's real input types, such as CAMERA, so that a command like INPUT-CAMERA,1 reaches the codec, which matters because users pick inputs by these names.

CiscoVideoConferencer already forwards other source-select queries to the Cisco-specific component, which it gets by casting getSourceSelectComponent(1) to CiscoSourceSelectComponentImpl, and it logs "SourceSelectComponent does not exist." when the component is missing. It does not override getSourceSelectValues, though. Probably the inherited generic list is what gets used, so CAMERA is not a value the module recognises, and the input command never turns into a codec command.

I'll add a getSourceSelectValues override that follows the same pattern as the neighbouring methods. It asks the component for its values. If the component is null, it logs and falls back to super.getSourceSelectValues() rather than returning an empty list, so callers still get something usable. The component method must exist, and that still needs checking. java.util.List needs importing. The module test should send INPUT-CAMERA,1 and expect the codec to receive "xCommand Presentation Stop".